The content list's padding parameter is typed with an opaque class, q.z_2, at both the caller in ScreenContentLambda and the contentList declaration. Readers and tests cannot tell what it is. The padding should be typed with the recognisable Compose padding-values class everywhere it flows, so the code is readable and consistent.

Today ScreenContentLambda takes the second lambda argument as a PaddingValues, then casts it to q.z_2 before passing it to ContentSections.contentList. contentList declares its padding parameter as q.z_2. PrayerScreenKt.clockPadding builds and returns a q.z_2, and the content-cards test constructs one directly. The name is unclear and hides that this is simply the Compose PaddingValuesImpl holding four floats. I want to retype the whole chain to PaddingValuesImpl: the contentList signature, clockPadding's return type and its zero-padding construction, the local in PrayerScreenKt, this cast, and the test's constructor call.

I am keeping the cast rather than widening contentList to the PaddingValues interface. That keeps the change a pure renaming, with no new dispatch path. It does mean the cast fails if some caller ever hands in another PaddingValues implementation, so the other call sites probably need a look.

In contentList I am also dropping the unused snapshotMarker read. The test should still confirm the list rotates with zero padding.